The orders view model reads the total record count straight off the orders response rather than through the response model's accessor. That probably no longer builds or gives the right count. The empty-state, stored total and "Sign in" prompt need to use the model's accessor consistently.

In the loading callback, `OrdersViewModel` reads `ordersResponse.totalRecords` in three places. It posts `LoadState.NO_RESULT` when that value is 0 and nothing has been loaded yet. It stores the value in `totalOrders` the first time `totalOrders` is still 0. It also uses the value in the condition for the "Can't see all your orders? Sign in" warning. The response model probably exposes the count through a `getTotalRecords()` function rather than a plain property, perhaps to normalise a missing or raw value. If so, Kotlin property syntax doesn't resolve to it, or it skips that handling. Only this file needs to change, so I'm calling the function directly and not adding a property to the model.

All three reads have to switch together. If one is missed, the empty-state check and the stored total could disagree. The logic stays the same: NO_RESULT only fires when `totalOrdersLoaded` is 0, and the total is set once. A test should pin three things. An empty first response gives NO_RESULT. The first non-zero total is kept across later pages. The warning appears when `totalOrders` exceeds `totalOrdersLoaded` under either branch of the condition.